After a React Native instance is torn down, the notification module's local broadcast receiver stays registered. A Plot notification received or opened after that point is still handled by the dead module. Teardown should stop these events from being emitted, and should release the receiver.

Right now the constructor of PlotNotificationManager creates one LocalBroadcastReceiver. It registers that receiver with LocalBroadcastManager for PLOT_NOTIFICATION_RECEIVED, and probably for the opened action too. The comment states outright that it is never unregistered. Nothing is tied to the React context's lifecycle, so after a reload or destroy the receiver keeps mReactContext alive and keeps trying to emit events into a catalyst instance that is gone. Each reload also adds another receiver. The module already gets the lifecycle hook onCatalystInstanceDestroy from ReactContextBaseJavaModule. Overriding it to unregister mLocalBroadcastReceiver is the natural fix, and it is simpler than listening for host lifecycle events, which would wrongly drop notifications while the app is only backgrounded.

Unregistering one receiver with a single call removes it for every filter it was registered with, so both actions are covered. I'll also update the comment so it no longer says the receiver is never unregistered. A test should call onCatalystInstanceDestroy on the module, then broadcast a sent notification, and assert that no events are emitted.